The BTS view models, the details screen among them, do their null checks, equality checks and coroutine launches through helpers whose names say nothing, l3_2.M0 and o_2.F, o_2.t and o_2.g0. These helpers live under unrelated measurement and gson internal packages. A reader cannot tell that a call launches work in the view model's scope, or that another is a parameter null check. The calls should go through the standard Kotlin and coroutine library entry points under their real names. Behaviour must not change: same checks, same launch scope, same loads on the same triggers.

In BtsDetailsViewModel the constructor checks its handle and serviceInstanceProvider with o_2.F. If serviceInstanceState holds a value, it starts a BtsDetailsLoader with a null search key through l3_2.M0(o_2.g0(this), null, null, loader, 3). handleEvent also checks its event with o_2.F. It tells OnSearchButtonClick and OnBackClick apart with o_2.t. On a search click with a non-blank searchValue it starts the same loader with that value. The logic is fine. The trouble is only that every call goes through a helper in a package that has nothing to do with it.

From the argument names and the way the results are used, I read o_2.F as Intrinsics.checkNotNullParameter and o_2.t as Intrinsics.areEqual. o_2.g0(this) is probably ViewModelKt.getViewModelScope. l3_2.M0 looks like the static launch helper whose trailing 3 is a default-argument mask: both context and start are left at their defaults, which is why they are passed as null. So the direct form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the defaults Kotlin would fill in, so behaviour stays the same. I could keep calling a defaults-style helper, but naming the context and start mode makes the call say what it does. The null check keeps its message strings, "handle", "serviceInstanceProvider" and "event", so any exception reads as before. The imports need the same update: drop l3_2 and o_2 and pull in Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt.

The same pattern runs through sibling classes, and they need the same treatment for consistency. MyBtsMapViewModel launches LoadBtsCoroutine the same way. MyBtsLandingViewModel uses o_2.g0 as the stateIn scope and o_2.l0 for its tab list, which maps to CollectionsKt.listOf. DelegatingFunction uses o_2.k0 and o_2.t in its text editing paths. I should search the project for any other use of these helpers so the replacement is done everywhere, not just partly.

On edge cases, the order of the null checks must stay as it is. Only handle and serviceInstanceProvider are checked in the constructor, not queryRepository, and I keep it that way. The guard on the serviceInstanceState value stays. So does the isNullOrBlank check before a search launch. areEqual against the singleton INSTANCE objects behaves like the old equality call for these event types.

A test should pin down four things. Constructing the view model with a saved argument starts a load with a null key. Constructing it with no argument leaves the initial state alone. OnSearchButtonClick with a blank searchValue launches nothing, and with a non-blank one it launches a load with exactly that string. OnBackClick emits the BTS_DETAILS_BACK effect. A null handle should still throw naming "handle".